The pattern download step gets two of its download settings from places that have nothing to do with networking. The network policy comes from a toast utility class, and the timeout comes from a generic lazy-helper class. It also expects enqueueing to return a concrete download task type, while the neighbouring download steps now work with a common job handle. I want pattern downloads to take their defaults from the network layer itself and to handle the enqueued download the same way the other id-system downloads do. Cancelling a request must still cancel its pattern download.

Right now PatternDownloadFunction builds a DownloadRequest for each pattern. It sets the uri, a RequestKey named after the pattern as the thread policy, and a priority that is checked for null with the message "priority can't be null". It writes to a temporary file with a nanoTime suffix and sets the final pattern file as the owner. Two of the values are odd. The network policy is read from ToastUtils.networkPolicy, and the timeout comes from LazyKt.defaultTimeoutMs(). The result of enqueue is typed as DownloadTask. That couples the code to utility classes whose names give no hint of network behaviour. It also disagrees with DownloadStepFunction2, which now holds a NetworkJob from enqueue and calls download on it.

I'll take the policy from TransferListener.DEFAULT_PROGRESS and the timeout from netconfig.NetworkConfig.defaultTimeoutMs(). That is the same config TaskDispatcher reads, so all download paths share one source of defaults. I'll type the enqueued handle as NetworkJob. Then the ToastUtils and LazyKt imports go away. I could keep reading through the old helpers, but that keeps an unclear dependency just to reach a value the network package already owns. Two things still need a look. Is DEFAULT_PROGRESS really the same value the old field held? If it isn't, downloads would quietly change behaviour. Does the DownloadTask import become unused once the local variable is NetworkJob?

The cancellation path must keep working. The handle still goes to resultSink.addDisposables through DownloadTaskCancelable.wrapTask. DownloadStepFunction2 already passes a NetworkJob there, so wrapTask probably accepts it, but I'll confirm. A test should check that the request carries the network config's default timeout and the default policy. It should check that disposing the result sink cancels the in-flight pattern download. It should also check that two concurrent downloads of the same pattern use distinct temporary files but the same owner file.